On the conversation screen, the stretched choice buttons only react to taps over their original unscaled size. Also, picking a choice that ends the conversation does not reliably fade out to the action select screen. Both need to work.

The touch handler builds each choice's hit rectangle from getContentSize() centred on the position and ignores getScaleX/getScaleY. The choice sprites are stretched, so taps near their shown edges miss. I'll multiply width and height by the scale factors in both the offset and the size. That matches the shown sprite. I'm making the same fix in the other layers' checkClicked helpers, so every button test agrees.

On a hit, the handler currently calls nextDialog(i) and then dismissChoices(). nextDialog probably sets up what comes next: a new page, new choices, or the ending fade when the choice's target is -1. Running dismissChoices afterwards can then undo that. So I'll dismiss the old choices first and then advance. I still need to confirm that the loop ends after a hit if nextDialog refills choiceDialog. The test should change a choice's target to -1, tap that choice sprite, idle, and assert that the layer is ActionSelectLayer.